The shell test suite has no coverage for three flows that testers actually use. The first is the hidden debug tools screen, reached by tapping the info anchor on the Me tab five times, with its "设置60S超时" and "选择文件上传" actions. The second is the CameraX scan screen returning the code it reads to its caller. The third is a transport order's closed-loop sign-in step, which goes through the HMS scan screen. Any of these can break without a test failing. We want end-to-end tests that drive each flow on the test host and check what reaches the caller or the backend.

The shell jobs test class already drives real screens against the fake server, using helpers like `home`, `meTab`, `next`, `started`, `open`, `clickText` and `idleUntil`. What it never touches is the debug tools activity, the CameraX scan screen `CommonQRScanActivity`, or the HMS scan bridge that a delivery order opens for its closed-loop step. I want three tests that pin these down.

The debug tools are reached by clicking `showInfoAchor` five times on the Me tab, which should start `TestActivity`. Tapping "设置60S超时" should change the timeout on `ApiRetrofit.getInstance()`. There is probably no public getter for it, so I read the private `timeOutSeconds` field through reflection and expect `60L`. That singleton is shared across tests, so I put the old value back in a finally block. Without that, later tests would inherit a changed timeout.

The upload half is harder, because the real picker can't run on the host. After "选择文件上传" I write a small PNG into the cache dir. Then I call `PictureSelectionConfig.listener.onResult` with a `LocalMedia` whose `compressPath` points at that file, the same way the picker reports a pick. Success means the screen's compose text shows "上传完成" followed by an http URL containing "files/". I match that with a regex rather than an exact URL, because the server's base address changes from run to run.

The camera screen is the tricky part. Its analyzer decodes frames with OpenCV Mats, and the OpenCV native library has no build for the test host, so real decoding is out. I could fake the whole camera, but the cheaper seam is the analyzer's `onQrCodeScanned` callback. I wait until `scan.analyzer` is non-null, which shows the camera pipeline actually started. Then I fetch that callback by reflection and call it with a no-op `ImageProxy` proxy, the text, and `DecodeMode.QR`, and wait for the activity to finish. Wrapping this in a helper, `analyzerReads`, lets both camera tests share it. For the direct test I open the screen through `goActivity(main, requestCode = 7)` and read "BED-0012". I expect result code 1069, the value in the "value" extra, and 7 echoed back under "requestCode", because the caller relies on that echo to route the result.

For the closed-loop test I open tile "12" to get the transport order list. The order must be in `sl_opt` 2, a scanned sign-in, so I POST `id=601&sl_opt=2` to the backend's `v1/transport/orders/mod` first, sending the stored `Ektauth` header, instead of adding special seed data. The list loads asynchronously, so I keep idling the looper until the RecyclerView has items. Then I open the first row, wait for "检验科" to show that the detail has loaded, and click `layoutClosedLoop`, which should start `HmsScanActivity`. That activity in turn starts the camera screen. I open that intent, have the analyzer read "PAT-77", and feed the camera screen's result back to the HMS activity through `receiveResult`. The HMS activity should then finish.

Checking how the code reaches the order is awkward. It probably travels through a bus or a callback rather than an activity result. The detail screen logs "扫码传过来的数据：" followed by the code, so I wait for that exact message in `ShadowLog`. That log line is the most reliable signal available without changing production code. All three tests start with `cameraDevice()` so that the camera permission and hardware are present.